Combo gifts that the logged-in user sends don't get priority in the gift display. They wait in the queue behind everyone else's gifts. The user's own gifts should show right away, even if that pushes out another sender's item, so the user sees immediate feedback for what they send.

In GiftContentLayout, the rid that each incoming message's xyMsg.from.rid is compared against is hard-coded to an empty string. Any sender with a non-empty rid therefore fails the compareTo check and goes to queueItem as a new ComboGiftItem. Only a sender with an empty rid reaches the showOrPend branch. The comment describes the split in abstract terms, but the "own sender" case is never matched for a real user.

The fix is to compare against the current user's rid, taken from AppSession.getInstance().getUserInfo().rid, and to reword the comment so it names the user explicitly. I'll keep the existing compareTo and the two branches as they are. I need to check whether getUserInfo() can be null, or whether its rid can be null, before login or in guest rooms. Either case would throw here.

A test should pin down the routing. A message whose from.rid equals the session rid should go through showOrPend. A message with any other rid should be queued.